In the per-frame update of GameRenderer, the block that animates the countdown screen uses two cryptic local names. `cs2` holds the countdown screen and `tb` holds its settings button. Anyone reading the spinning-button logic, the 120-second triangle wave or the bar poses has to keep working out what those abbreviations mean. I want this block renamed so that each local says what it refers to, making the frame logic easier to follow and review. The rendered result, timing and wrap-around behaviour must stay exactly the same.

Right now, inside the frame update, the code takes `screenRenderer.countdownScreen` into `cs2` and that screen's `settingsButton` into `tb`. It advances `tb.angle` by `speed * dt` and subtracts 360 once when the result exceeds 360. It then poses the button's animation from its x, y, radius and angle. After that it adds dt to `cs2.elapsedTime`, wraps it by subtracting 120 past 120, and builds a triangle wave from it. That wave drives the poses of `bottomBar` and `overlayPanel`. The logic is fine, but the names hide what it operates on. "cs2" even suggests there is a first one somewhere, which there isn't in this block.

The fix is a pure rename. `cs2` becomes `countdown` and `tb` becomes `settingsButton`, which mirrors the field it's read from. I considered dropping the locals and writing `screenRenderer.countdownScreen.settingsButton` at each use. That would make the setPose call and the angle arithmetic very long and add repeated field dereferences to every frame. Keeping short locals with descriptive names is the better balance. I leave `angle`, `wave`, `z`, `tbb`, `cbb` and `tokenBB` alone because the existing comments explain all but `angle` by exactly those names. Renaming them would mean rewriting the comments too, which widens the change for little gain.

Edge cases matter only in that nothing may shift. The single subtraction for angle must stay tied to the strict `> 360.0` test. Elapsed time must keep subtracting rather than zeroing so the wave stays continuous. The float casts and the `2.0F / 120.0F` slope stay untouched. `screenRenderer.drawFrame()` must still come last. Because `settingsButton` is now also a local name, I need to make sure no other local or field in this method collides with it and that it doesn't shadow something used later in the block. A search of the method should settle that.

Nothing outside this block depends on local names, so no other code has to follow. For verification, a test that steps the update with fixed dt values should give the same numbers as before. The button angle should wrap just past 360. Elapsed time should wrap past 120 with the remainder kept. The wave should be -0.5 at t 0, 0 at 30 and 0.5 at 60. cbb plus tokenBB should always sum to 1.